The shipping DTO classes (ShippingDataDTO, ShippingDeliveryDTO, ShippingPickUpDTO) now live in the `es.braratra.elvatec.data.dto.object` subpackage. The mapper that dispatches on shipping subtype still points at the old `data.dto` location. It needs to resolve the classes from their new home so the project compiles again.

This mapper converts between the shipping BOs and DTOs. It dispatches on the runtime subtype so that delivery and pick-up data keep their own fields. It currently imports ShippingDataDTO, ShippingDeliveryDTO and ShippingPickUpDTO from `es.braratra.elvatec.data.dto`. Those classes are moving into `es.braratra.elvatec.data.dto.object`, so the old imports no longer resolve. The fix is to point the three imports at the new package. The BO imports and the dispatch logic stay as they are.

A wildcard import or fully qualified names would also work, but explicit imports match the rest of the file. The same edit is needed in ShippingDeliveryMapper, ShippingPickUpMapper and the Gson serializer that imports these DTOs. Any other references to the old package probably need a look too. Behaviour does not change, so no new test is needed. A successful build, plus the existing mapping tests, if any, is enough to confirm that each subtype still maps to the matching DTO.